The driver status screen in onboarding still shows its "something went wrong, try again" error through the activity's older top-banner API. Onboarding screens should show and clear errors through the activity's error utility banner, so that this screen looks and behaves like the others.

Today DriverStatusFragment calls replaceTopErrorBanner on OnboardingActivity when the rendered state has isError set. It calls dismissTopBanner in onPause. The activity already has showUtilityErrorBanner, which sets the header text on errorUtilityBanner, makes it visible, shows the X and wires the X to hideErrorUtilityBanner. DeliveryRegionSelectionFragment is moving to that pair as well. The fix is to call showUtilityErrorBanner in the error branch and hideErrorUtilityBanner in onPause. I keep setSpinAndDim(false) and the early return.

Both calls still go through a safe cast to OnboardingActivity, so nothing happens when the fragment sits in another host. The pause cleanup has to target the same banner the error branch shows. Otherwise it would stay visible after leaving the screen. Whether the old top-banner methods have other callers still needs a look before anyone removes them. A test should check that an error state makes the utility banner visible with the message, and that pausing hides it.